The category list adapter does not read like normal Android code. It inflates rows and reaches the root view through opaque helper calls and single-letter fields such as `c.k.f_2.c(...)` and `binding.d`. It also scales text with a config method that the other adapters no longer use. The category adapter should use the standard data binding API and the same font-scaling call as the other list adapters. That keeps it consistent and maintainable.

Right now `onCreateViewHolder` builds a `CatListItemBinding` through `c.k.f_2.c(LayoutInflater, R.layout.cat_list_item, viewGroup, false)`. `CategoryViewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. It is unclear what those names mean without digging, and nothing about them says "inflate a binding" or "root view". The same pattern is being replaced in the folder and photo adapters and the trim dialog with `DataBindingUtil.inflate` and `getRoot()`, so the category adapter should follow. The call takes the same four arguments, inflater, layout, parent and attach=false, so the row is still created unattached and the `RecyclerView` attaches it.

The text sizing changes too. The folder adapter and the trim dialog call `config.applyFontScale(view, size)`, so I switch `categoryName` to `applyFontScale(..., 33)` and keep the value 33. I still need to check whether `ConfigHolder`'s config drops `setTextSize` or keeps it, and whether `applyFontScale` scales the same way. The margins and padding stay as they are. The import for `DataBindingUtil` has to be added. A quick check should confirm three things: a category row inflates, its root is the view the holder uses, and the name text size matches the other lists.